When no theme colour has been saved under "THEMECOLOR", the vertical player fragments start with an empty theme colour. Colour parsing fails on that value, so the player can break on first use. They should fall back to a sensible default colour instead.

In onCreateView, JalnorioJsonPlayPlayerFragmentVertical reads themeColor through SharedPreferencesUtil.getStringData with "THEMECOLOR" as the key and an empty string as the fallback. If nothing was ever stored, themeColor is "". Wherever that value later reaches something like Color.parseColor, it throws. AliFragmentVertical and JalnorioMediaPlayerCommonFragmentVertical have the same call and the same problem. In the common fragment, the override from BaseConstants.THEMECOLOR_STRING applies only when that string starts with "#" and is 7 characters long, so it does not help when that string is in any other form.

I'll make the fallback itself a valid colour, BaseConstants.THEMECOLOR_STRING_Default, in all three fragments. I won't guard each parse site separately, because that would scatter the fix and miss some sites. A stored value that is present but malformed still passes through unchanged, and that is worth a separate look. The comment in the common fragment that warns of a failure when themeColor is still null no longer fits the new default, so it goes. A test should clear preferences, open each fragment, and check that themeColor equals the default and that parsing it does not throw.